Network monitoring checks ACCESS_NETWORK_STATE through its own permission-checking API, separate from the location permission checker. We want one permission-checking type and API across the app, so network monitoring should use the same checker without changing when callbacks are registered or unregistered.

Today `registerCallback` and `unregisterCallback` in `NetworkStateMonitor` both return early unless `permissionChecker.isGranted(Manifest.permission.ACCESS_NETWORK_STATE)` is true. Otherwise they register or unregister `defaultCallback`, and any failure is swallowed. The general checker is being folded into `LocationPermissionChecker` under an alias, and its equivalent of `isGranted` is `hasPermissions`. So the `isGranted` calls here no longer match the type behind `permissionChecker`. I only swap both guards to `hasPermissions` with the same single permission. Keeping the alias, rather than renaming the constructor parameter type to `LocationPermissionChecker`, keeps this class's signature and wiring unchanged.

The behaviour should stay identical. Without the permission nothing is registered, listeners are still stored, and unregister is a no-op. Any other `isGranted` call sites probably need the same update, which I still have to check. A test should pin both paths. With the permission denied, neither `registerNetworkCallback` nor `unregisterNetworkCallback` reaches the `ConnectivityManager`. With it granted, register and unregister pass through `defaultCallback`.